On the preview screen, "load more" under the magic frames currently opens the single-photo picker and starts a new edit. Users expect it to open the whole magic-frame gallery, with all categories and none preselected. An interstitial ad should be allowed to show first, and the preview screen should close afterwards.

Today, case 15 of ActionRunnable casts the owner to PreviewActivity and builds a picker through BitmapScaler.createSizedQueue(). It limits the picker to one photo, disables preview, hides the camera, sets the main activity to "GO_EDIT" and calls launchPickerAndFinish. So "load more" drops the user into a fresh edit instead of the frame gallery the button sits under. My plan is to have case 15 call activity.showInterstitialIfAllowed with a PreviewAdsCloseListener in mode 0 and a 40000 value. The close listener then probably starts TemplateFrameMagicActivity with no category chosen and finishes the preview. Routing through the existing interstitial helper keeps the ad pacing in one place, which is better than launching the gallery directly here. I still need to confirm that the listener's mode 0 really means "open the gallery" and what the 40000 argument controls.

The picker and scaler imports become unused and should go. The class Javadoc and the PreviewClickListener comment should describe the gallery instead of the picker. A test should seed the saved frame-magic categories and grant photo access, then click tvLoadmore. When no ad is loaded, it should assert that the next screen is TemplateFrameMagicActivity, that DATA_FRAME_MAGIC is -1, and that the preview is finishing.